The loading dialog's spinner does not visibly turn. Its rotation animation has no duration and no repeat, so the busy indicator looks frozen while the app waits. It should spin steadily about its centre for as long as the dialog is up.

Right now LoadingDialog builds its RotateAnimation with only the start and end angles. That means zero duration, a single run, and a pivot at the view's top-left corner. Whatever starts it on rotateView finishes at once, so the user sees a still icon or a jump. The fix belongs where the animation is created. I'll pivot at the centre with RELATIVE_TO_SELF 0.5 on both axes, give it a one-second duration, set repeatCount to Animation.INFINITE, and use a LinearInterpolator so each turn runs at an even speed with no easing at the loop seam. Setting these on the lazy instance keeps every caller unchanged.

A test in DialogsTest should show a LoadingDialog on a real activity, HelpActivity via Robolectric, and read rotateView.animation. It should check that repeatCount is INFINITE and that the duration is positive. That depends on show() actually attaching the animation to rotateView, which I still need to confirm.